In `DatabaseOpener.run`, the local names are confusing. `conName` is abbreviated, and `connection` actually holds a `Database`, not a connection. Readers could easily mistake one for the other. The names should say what each value is, with no change in behaviour, so the export flow is easier to follow and maintain.

Right now `run` asks `DiagramNodeContent.chooseConnection` for a name and stores it in `conName`. It passes that name to `DiagramOwner.setConnection`, then looks up `Connections.getInstance().getDatabase(conName)` into a variable called `connection`. If that lookup is non-null, the result goes to the `ExportOwner` dialog. Calling a `Database` "connection" right beside a connection name invites confusion. I'll rename them to `connectionName` and `database`. These match the types and the method that produces each value, which is clearer than a looser name such as `db`.

This is purely local: both null checks, the `getVersion() > 1` progress-monitor guards and the argument order to `ExportOwner` stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. Several other classes get similar parameter and field renames in the same sweep. No new test is needed. Existing behaviour around choosing a connection and opening the export dialog should simply still hold.